The pay bar on the QR payment screen is laid out through a helper with an unclear name, `mxe.b`. Readers cannot tell which Compose layout it uses. The bar should call the standard Compose layout directly so the screen is easier to follow and maintain, with no change in behaviour.

Today the bar goes through `mxe.b`, which is passed the semantics-wrapped `barModifier`, a content lambda built by `tmd.e` around `r4c`, the `measurePolicy`, the composer and a changed mask of 48. The content lambda captures `onPay`, `running` and `loadingState`, so the bar updates them on every recomposition. That must keep working. I believe `mxe.b` is just a pass-through to `MultiMeasureLayout`, but I still need to check that it adds no extra logic before I bypass it.

I will call `androidx.compose.ui.layout.LayoutKt.MultiMeasureLayout` with the same modifier, lambda and policy. I keep the changed mask at 48 and pass a defaults mask of 0, since every argument is supplied. The `tmd.e` result needs a cast to `Function2` to fit the content parameter. This also matches the other screens, which now call library functions such as `TextField` directly. A test should check that the bar still measures, carries its semantics, and responds to changes in `loadingState`, `running` and `onPay`.